The lazy accessor in RegistryHolder keeps its cached value in a local variable called extensionRegistryLite. That name does not match this class or what the method returns, so anyone reading the double-checked initialisation is misled about what it holds. Rename the local to something accurate without changing behaviour, so the lookup is easier to follow and review.

The accessor reads the static instance into a local and returns it if it is non-null. If it is null, it locks on RegistryHolder.class and re-reads. It then tries RegistryFactory.factoryClass reflectively through getEmptyRegistry, falls back to defaultInstance when there is no class, any exception or a null result, and stores the result in instance before returning the local. The logic is sound, but the local is called extensionRegistryLite, a name unrelated to RegistryHolder. I am renaming it to registry and touching nothing else. The redundant assignment to null right after the null check stays, because this is a rename and not a cleanup.

The rename has to cover every use of the local: the first read, the re-read under the lock, the null checks, the redundant null assignment, the reflective result, the defaultInstance fallback, the store into instance, and the return. Missing one would either fail to compile or, if a same-named identifier exists elsewhere, silently change behaviour, so I must catch them all. Other occurrences of the old name elsewhere in the project probably need the same treatment and still need a look. Existing tests should pass unchanged. One test that pins down both paths is useful: the factory-supplied registry and the defaultInstance fallback are both returned and cached.